On the app's settings screens, such as language, theme, shortcuts, FAQ and feedback, pressing a hardware volume key should behave as it does anywhere else and reach the system. The screens should not swallow it, so users can still adjust volume while configuring the app.

The concern is that these screens may report volume key presses as handled, probably through a shared base activity's onKeyDown, so the system volume never changes. For an app built around a custom volume panel, that is especially confusing. My fix belongs in the shared key handling rather than in each screen. That way, every activity that inherits it stops consuming the volume keys at once, and I avoid scattering overrides that could drift apart. That shared code still needs a look.

The tests should pin down the contract: onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN event returns false, meaning the key is not consumed. In LanguageActivityTest, I put that check in returningToTheSavedLanguageOnlyClosesTheScreen, right after openFromSettings and before any taps, so it runs on a freshly opened screen. The same one-line check goes into the theme, shortcut, FAQ and feedback screen tests. Each of those needs a KeyEvent import, and some also need an assertFalse import.